The lambdas passed to the feed adapter use parameter names that don't match what they receive. In the photo comments screen the viewer callback calls its source view "item", and the other callbacks' names are unclear. This makes the callbacks hard to read. Name each parameter for its meaning, consistent across screens.

In PhotoCommentsActivity the adapter is built with five callbacks. The photo-open lambda takes (photos, position, item) and passes item to PhotoViewerActivity.open as the view to animate from. The next two take (post, item), and the last takes (post, photos, position), even though that slot gets a post, a poll and the chosen answer ids. PostCommentsActivity builds the same kind of adapter, and I'm also renaming its "value" parameters to "post". Since that screen names the arguments sourceView, anchor, sourceCard and poll/answerIds, I'll use those names here too.

This is a rename of parameters only. The no-op actions stay no-ops, focusComposer is still called from the comment slot, and PhotoViewerActivity.open gets the same arguments. The arity of each lambda doesn't change, so it should still compile against the interfaces. No new tests are needed. Existing behaviour, such as tapping a photo opening the viewer and the comment action focusing the composer, should keep passing.